The map screen's check that keeps the server's record of whether location is on in sync with the device still relies on the old user model's location-service flag. The signed-in user now has a profile carrying a GPS-enabled flag that the cloud returns and accepts, and the check should track that flag instead.

Today the map fragment asks LocationPermissions whether location is available and compares that with userInfo.isLocationServiceEnabled() using Boolean.compare. A non-zero result means the stored flag disagrees with the device, so it calls setLocationServiceEnabled and sends the user to the server via configureNetwork. Independently of that, GeofenceManager stops monitoring whenever location is off. The user is moving to a UserProfile whose flag is gpsEnabled, exposed through isGpsEnabled and setGpsEnabled and serialized as "isgpsenabled". So the fragment has to read and write that flag, or it keeps syncing a field that no longer exists.

I only rename the getter and setter calls. The comparison, the early stop of monitoring and the server call all stay as they are, and the existing comment about only updating on mismatch still holds. I still need to check that userInfo is declared as UserProfile in this fragment, and that configureNetwork and any other callers accept the new type. A test should pin down three things: a mismatch flips the flag and triggers exactly one network update, a match sends nothing, and location off always stops monitoring.